Two things go wrong in the layer list action. First, the layer query sends the same filter string to both the row count and the page query, and that string already carries the sort clause. The total should come from the filters alone. Second, the icon listing builds its folder path with backslashes, so the SheBei images are found only on Windows. It should also work on other systems.

Right now queryPageList builds wheresql from the layername filter and then immediately appends orderClause(sortname, sortorder). The result goes to bo.getRowCount and later to bo.getPageList. A count query with an order by tacked on is at best pointless, and depending on how getRowCount wraps the string and which database runs it, it may be rejected. I'll move the append to just before getPageList, after the paging bounds are computed. Then the count sees only the filters and the page query still gets its ordering. This matches how the lane-type action in this package orders things, with filters first and ordering last. I'd rather do that than strip the order by inside getRowCount, which would have to parse SQL.

In getIcons the path is the real path plus "\\10_WebGis_Arcgis\\Image\\SheBei". On a Unix file system that is one odd file name, not nested folders. Forward slashes resolve under Java on both platforms, so I'll switch to them. A test should check that Total is correct when a sortname is supplied and that rows come back ordered. It should also check that getIcons finds the image folder when not on Windows.